The bill screen actions still use the old helpers for ad config, context lookup and service lookup. Other screens and the app startup code have moved to a single set of helpers, so this file no longer matches them. It should use the same helpers so the build stays consistent and the ad-gated bill action keeps working.

Today BillFragmentActions imports ServiceLocator from di, SettingsService from service and ContextHelper from util. Its ad-gated branch casts BaseApp.application.adConfig() to AdConfigImpl and gets the context through ContextHelper.requireContext(owner). The rest of the app is moving to one set of helpers. Hilt_App now fills App.iAdConfig. App reads iAdConfig directly. SplashActivity and MineFragment's host import ContextHelper from helper, and it has contextOf(owner), which calls requireContext on a Fragment and otherwise casts the owner to Context. So this file has to follow: import locator.ServiceLocator, settings.SettingsService and helper.ContextHelper, read BaseApp.instance.iAdConfig, and call ContextHelper.contextOf.

I keep the behaviour otherwise unchanged. The owner may be a fragment or an activity, and contextOf covers both. I still take applicationContext before the lookup, because ServiceLocator.get fetches SettingsService from the singleton component's services map. I still need to check that BaseApp exposes instance and iAdConfig. A test should run the action from a fragment owner and from an activity owner, with an ad key present, and confirm that SettingsService resolves.